The widget placement screen no longer compiles, because the pin-widget request parameters now use different field names. Pinning either the reduced or the full remote-control widget should work again, with the same receiver and update action as before.

In WidgetPlacementViewModel, pinReducedWidget and pinFullWidget each build a PinWidgetParams with named arguments appContext, receiverClass and processorTag. Each then passes it to pinWidgetUseCase from viewModelScope on ioDispatcher. PinWidgetParams now apparently names its fields context and action, so these two call sites no longer match it. The domain side has new AppContext, AppIntent and AppPendingIntent handles with Android wrappers, and AndroidAppIntent exposes an action string. "action" therefore probably fits better than "processorTag" as the name for the value that tags the update.

The fix is only to rename the named arguments in both places. The values stay the same: AndroidAppContext(context), each receiver class, and "BasicRemoteControlWidget_Update". The comment calling it the same "processor tag" for both widgets is now a bit stale. A test should check that both calls hand pinWidgetUseCase params with that action string and the matching receiver class. I still need to check for other PinWidgetParams callers.